The account-related Robolectric tests borrow helpers such as opened, lastShown, type and toastAfter by statically importing them from LoginActivityTest. Each test also repeats its own view-text and dialog-title plumbing. These shared helpers should live in one common place so that tests stop depending on another test class and stay short.

Right now LoginOrRegisterActivityTest extends AppTestBase and statically imports opened from LoginActivityTest. AppStartAutoLoginTest, ModifyPasswordActivityTest and SettingActivityTest rely on LoginActivityTest too. ModifyPasswordActivityTest and SettingActivityTest also cast to TextView by hand, and SettingActivityTest keeps a private title helper for MessageDialog. A test class should not serve as a utility library for other tests. I want a base class in the activity.main package that holds these account helpers. It would probably extend AppTestBase so that the existing setup carries over. The tests would then extend it and call opened, lastShown, type, toastAfter and a text helper directly. The text helper needs to work for activities and also for dialogs.

For LoginOrRegisterActivityTest, the only change is to extend the new base and drop the LoginActivityTest import and the AppTestBase import. The test bodies should stay the same.

The other suites change too. SettingActivityTest lives in activity.mine, so it needs an explicit import of the base. ModifyPasswordActivityTest can fold each repeated "click, expect toast, then type" step into one small helper. LoginActivityTest probably has to stop defining these helpers, or hand them off to the base. I still need to check that. The re-run tests should pin down that every assertion still compares the same strings.